The vehicle filter builder behind the licence-plate vehicle search no longer fits the shared vehicle registration and form types it depends on. The vehicle type it accepts, the bold-text helper, the version/year/month form components, the year and month value objects, and the vehicle state results have all been renamed or reshaped. Until the builder uses the current forms, the search flow cannot be assembled. After the update it should behave exactly as it does now: the same filtering, the same header text, and the same progressive version, then year, then month fields.

Today the builder takes a list of QualifiedVehicle in withVehicles and casts it to VehicleDetails for a defensive copy. It reads the selected year through a year property and the selected month through monthIndex. It renders labels via label() and bolds them with the bold helper from the text package. build() assembles VersionComponent, YearComponent and MonthComponent instances, each with a value argument. It returns VehicleState.Complete with vehicle, components and title, or VehicleState.Partial with components and title, or VehicleState.Empty. All of these names have moved. The builder's entry point now takes Vehicle. Bold now comes from app.markdown2. The year and month objects expose value and id. The components are Version, Year and Month with named arguments version, year and month. The state classes take mVehicle, needs and description. The neighbouring code already matches the new shapes: the repository matches on VehicleComponent.Version, Year and Month, FilterPresenter filters on item.id, and ValueDescComparator compares Year.value.

I don't want to add adapters or keep the old names as aliases. The other modules have already moved, and keeping both vocabularies would leave two ways to express the same selection. So this is a mechanical translation, done one use at a time. Every read of year becomes value. The month index written into the vehicle becomes value. Every label() becomes id.

One thing is not purely mechanical. Once the first element is VehicleComponent.Version, mutableListOf infers a list of Version, and adding Year or Month afterwards would not type-check. I'll give the list an explicit VehicleComponent element type. The ordering rules stay exactly as they are: the year component appears only after a version is chosen, and the month only after both version and year.

The header sub-title is a spot to watch. The old call was it.label()?.bold(), which carried a null through format. The new id is used directly as it.id.bold(), so no null-safe call is needed there. The sub-title still only appears when selectedYear is set, because the surrounding let on selectedYear is unchanged. If id and the old label hold different strings, the visible header text changes. FilterPresenter now matches search text against id too, so id is probably the display string, but I should confirm that for years.

Other parts need a look beyond this file. The repository now reads versions, years and months as properties, and overrides searchState as a property. I need to check that this builder exposes properties with those names, or add them. The factory now imports the builder from vehicles.filter and passes it a single stored vehicle. withVehicles's unchecked cast from Vehicle to VehicleDetails cannot fail at runtime because of type erasure, so the empty-list fallback is never reached for a non-null list. Anything else constructing VehicleState or the components with the old argument names will also need updating.

Tests should pin down several behaviours. build() with no vehicles yields Empty. With vehicles but no version it yields Partial, whose needs hold only a Version with a null version. Selecting a version adds a Year entry, and selecting a year as well adds a Month entry, in that order. A full selection with a matching vehicle yields Complete, with productionYear set from the selected year's value and the description built from the header strings. Year filtering should keep vehicles whose smaller of firstRegistrationYear and modelYear does not exceed the selected value. Month preselection should keep only vehicles whose modelYear equals it.